The login repository calls TokenUtils with named arguments, but TokenUtils' save functions have renamed parameters. The SFCC call now names its token `accessToken`, and the SODA call names it `tokenDetails`. Login token handling must compile against the updated helper signatures.

In LoginRepository, processSfccToken passes the user token to TokenUtils.saveAccessTokenAndSfccToken as `userToken =`. processSodaToken passes the TokenResponse to saveSodaTokenDetails as `tokenResponse =`. TokenUtils now names those parameters `accessToken` and `tokenDetails`, so these named-argument calls no longer resolve. I only rename the labels at the call sites. The values stay the same: userToken and tokenResponse. gatewayToken and aoc2SharedPreferences keep their current labels.

I prefer this to reverting TokenUtils or switching to positional arguments. Named arguments keep the call resilient if parameter order shifts. The helper's new names probably describe its purpose better than the caller's local names do. Other callers of these TokenUtils functions probably need the same relabelling, and I still have to search for them. A test should check that processSfccToken stores the access and gateway tokens in aoc2SharedPreferences, and that processSodaToken saves the SODA token details. Nullable userToken and gatewayToken should still pass through unchanged.